Bottom-sheet dialogs built on this base cannot reach analytics through `getNavigator()`, though the slip sheets on the fragment base can. I want the host and analytics accessors to match across the dialog, page and fragment bases, so dialogs such as the penalty record sheet can use the same calls.

Right now `activityHost` is a property whose getter holds the real logic: a safe cast of `activity` to `BaseActivity<*>`, null when the host is something else. `getActivityHost()`, under `@JvmName("hostActivity")`, only forwards to that property. `baseActivity` also forwards to `activityHost`. There is no `getNavigator()` here, so code like `PenaltyRecordDialog` has to use `navigator` directly. I'm moving it to `getNavigator().send(...)`, the same way the slip sheets work. I'm giving this base the same shape I'm using in the page and fragment bases. The function holds the cast, the property delegates to it, and `getNavigator()` returns `navigator`.

Both functions need a `@JvmName`, `hostActivity` and `navigatorOf`. Without it they would collide on the JVM with the property getters, which are also named `getActivityHost` and `getNavigator`. Callers such as `UpdateUserInfoDialog` keep their `!!` and `?.` handling, because the result can still be null. A test should check three things. `getActivityHost()`, `activityHost` and `baseActivity` all return null for a host that is not a `BaseActivity`, and the same instance otherwise. `getNavigator()` returns the same object as `navigator`.